Each ad loader keeps the ad's type under its own field name (pattern, adStyle, status, subType, channelType, sourceType), so the same value is read through inconsistent names. Loaders should all read one shared ad type, to make wrapper and listener selection consistent and easier to follow.

In this native express loader, createListener and the inner wrap both switch on pattern. Types 4 and 5 produce the feed template listener and a NativeExpressFeedAd, and other types get null. Sibling loaders do the same selection through their own fields: adStyle, status, subType, channelType and sourceType. These are probably all the same per-unit ad type under different names. I'm switching every one of them to read adType, which I want every BaseAdLoader subclass to share, instead of each keeping a copy. Whether the old per-class fields can go, and whether the constructors fill the shared value correctly, still needs a look. The comment about clamping the count also wrongly calls it reportLevel, so I'll reword it to talk about the ad count.

One conflict comes up. InterstitialAdLoader already has its own adType field meaning the presentation pattern: 0 is a view interstitial and the others are full screen. That would shadow the shared field, so I'll rename it to patternType, including in the constructor parameter and in the branch between loadAD and loadFullScreenAD. Tests should pin down that types 4 and 5 still yield the feed listener and wrapper here and that other types give null. The other loaders' mappings should hold too, for example 1 giving the rewarded wrapper and 2 or 3 the interstitial wrapper. For InterstitialAdLoader, patternType 0 should still call loadAD and everything else should call loadFullScreenAD.